The `rotateBitmap` helper in `DisplayUtils` switches on bare integers 2 through 8 to decide how to flip or rotate a bitmap. Nothing says these are EXIF orientation codes, so a reader cannot tell which case means which transform without outside knowledge. The switch should say what each case stands for, and the transforms and the fallback for other values must stay exactly as they are.

Today `rotateBitmap` builds a Matrix from an integer orientation. Value 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and mirrors, 5 rotates 90 and mirrors, 6 rotates 90, 7 rotates -90 and mirrors, and 8 rotates -90. Anything else returns the input bitmap untouched. These are the EXIF orientation tag values, but only the numbers say so. I want each case label to use the matching constant from androidx `ExifInterface`: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. This follows the cleanup in the neighbouring activities, where magic numbers give way to `Window.FEATURE_NO_TITLE`, `RESULT_OK` and `Toast.LENGTH_SHORT`.

I use the androidx class rather than the framework `android.media.ExifInterface` because callers that read the tag probably use androidx too. That is worth a check, though it makes no difference at runtime, since the constants are the same ints. They are compile-time constants, so they are valid case labels and the compiled switch is unchanged. The matrix operations stay as they are, as does the `default` branch, which returns the original bitmap for 1 (normal), 0 (undefined) and any other value. The import needs the androidx exifinterface dependency, which I should confirm is declared in the build. A test should pass each of the seven constants plus an unknown value and check the output size and pixel placement. A 90-degree case on a non-square bitmap should swap width and height, and the default case should return the same instance.